The branches of ActionLambda are very hard to follow. Kind 12 reads a field called `a` from a `d_2`. Kind 15 casts to `s6.c_2`, builds a `v6.k_2`, and juggles fields named `b`, `c`, `d`, `e`, `f`, `g` and `h`. Kind 16 and the secondary constructor use `v6.o_2` and `s5.e_2`. Nothing in these names says what the values are, so reviewing or changing the enum and object descriptor logic means tracing each letter by hand. The types and their members need descriptive names. The behaviour of every branch must stay exactly as it is.

Kind 15 builds an enum descriptor with one element per constant of the serializer's array `b`. For each constant it bumps `d` and stores the constant's name at that index in `e`. It sets `g` to false and `f` to null at the same index. When the index reaches `c - 1`, it builds a name-to-index HashMap into `h`. From that I read the fields as: `c` is the element count, `d` the last filled index, `e` the names, `f` the annotations, `g` the optionality and `h` the index map. Kind 16 passes `"kotlin.Unit"` and a builder made from an `o_2` to buildSerialDescriptor. The builder only copies the `o_2`'s `annotations`. Kind 12 hands a `d_2`'s `a` to LazyJavaAnnotations, and `a` is a LazyJavaResolverContext. The code is correct. It is just unreadable because none of these names say what they hold.

I want to rename the types and their members where they are declared, then update the use sites in ActionLambda at the same time. The field names should follow the kotlinx.serialization concepts they mirror: element count, names, annotations, optionality and indices. A comment table mapping each letter to its meaning would also work, but it drifts out of date and leaves every reader translating letters. The enum descriptor's base class holds the shared arrays, so it needs real names too. The object builder and the serializer views are only read through a couple of members, so renaming those members is enough.

Nothing may change semantically. The loop still writes one slot past the counter and still builds the map only on the last slot. The inline comments that mention `d` and `c` must be rewritten to use the new names, or they will point at fields that no longer exist. With zero constants the loop never runs, so the index map keeps whatever the descriptor initialises it to. The kind 16 builder keeps its variant value 9. Other code that implements or constructs these types probably needs the same renames, and I still need to check every reference across the project.

A test should pin down the kind 15 output for an enum with three constants. The names should come back in declaration order, optionality should be all false, annotations all null, and the index map should send each name to its position. For kind 16, the test should check that the descriptor's serial name is `"kotlin.Unit"` and that it carries the source's annotations. Kind 12 should still build LazyJavaAnnotations from the declaration's resolver context.